Many local, field and method names in this activity describe something other than what they hold or do. This misleads anyone reading or changing the screen-timeout, Wi-Fi, Bluetooth, sound and brightness code. The worst cases are the two timeout methods named for 5 min and a 15 s toast. One actually stores 30 minutes and the other 15 seconds, and each is reached from a different image. The wanted outcome is that every name matches its meaning, with no change at all in behaviour, stored settings, toasts or image switching.

The activity has accumulated names that do not match what they hold. The field batteryData is a FirstLevelAnimator handed to BatteryStatusReceiver, not battery data. hasBluetooth and hasWifi hold the result of isEnabled and isWifiEnabled, so they mean "is enabled" rather than "has the hardware". The comment above the Bluetooth check even says a missing adapter shows up as a caught NullPointerException, not as false. The local is called audioManager2 in three ringer methods even though there is no first one. wifimanager has odd casing. hasWriteExternalStoragePermission actually holds the result of checking WRITE_SETTINGS. The loop variable packageInfo is an ApplicationInfo.

The two timeout methods are the most misleading. By its own doc comment, setTimeout5Min is reached from the 10 min image through case 600 and writes 1800000 ms. setTimeout15SecToast is reached from the 30 min image through case 18000 and writes 15000 ms. I plan to name them setTimeout10Min and setTimeout30Min, after the image and case that lead to them rather than after the value they store. That way the switch reads as "case for the 10 min image calls setTimeout10Min". This probably matches how setTimeout2Min and its siblings are named, and I should confirm that against their doc comments before settling. Naming them after the stored value instead would collide with that scheme and make the switch harder to follow. Both switch statements that dispatch on the timeout code call these methods, and both need updating. The methods are public and take no View, so they are not XML onClick handlers, but I still need to search the project for other callers.

In the brightness SeekBar listener, the parameters arg0 and arg2 will become seekBar and fromUser. The new seekBar parameter shadows the enclosing local of the same name. Any existing reference to seekBar inside those callbacks will then resolve to the parameter instead of the captured local. That is the same bar the listener is attached to, so behaviour should not change, but I will read the callback bodies to make sure nothing depends on the outer variable specifically. In showPermissionDialog, permissions_code becomes requestCode. If the method body refers to the old parameter name, those uses have to follow or the file will not compile.

The Bluetooth and Wi-Fi branches use "if not X, else if X". That is redundant but harmless, and I am leaving the structure alone so this stays a rename only. The same goes for the FLAG_SYSTEM comparison with 1, the WRITE_SETTINGS runtime request that runs on every call, and the case where setRingerMode throws. The comments already document these, and changing them is separate work. The comment next to the construction of the animator mentions the field by name, so it must be updated to match.

Everything here is a rename: local variables, a private field, listener parameters, one method parameter and two public method names. The things to keep an eye on are the compile-level ones: every reference to each renamed symbol, shadowing in the anonymous listener, and any caller of the timeout methods outside the two switches. The string literals in the toasts and log messages stay as they are.

A test should pin down that behaviour is identical. Dispatching code 600 must still write 1800000 to SCREEN_OFF_TIMEOUT and reveal the 30 min image. Dispatching 18000 must still write 15000 and return to the 15 s image. The Wi-Fi and Bluetooth toggles must still show the same toasts and switch the same images for the enabled and disabled states. At minimum the project must build cleanly, since a missed reference is the main risk.